MailDeleteSelection, like other mail classes, depends on opaquely named helpers (t_2.T for the empty list, j_2.q for null checks). This makes its defaulting logic hard to read and maintain. It should use the standard Kotlin runtime equivalents so the intent is obvious and behaviour is unchanged.

The MailDeleteSelection constructor takes a mask. Bit 2 makes details start as t_2.T, otherwise null, and bit 4 swaps deleteIds for t_2.T. It then calls j_2.q on details with "list" and on deleteIds with "del" before assigning the fields. These names say nothing. From their use, t_2.T is a shared empty list and j_2.q is a parameter null check. I will use kotlin.collections.EmptyList.INSTANCE and Intrinsics.checkNotNullParameter, with the same message strings and the same mask tests, so nothing changes at runtime. The local details variable's type becomes EmptyList. Wrapping the helpers would keep the confusing names, so I prefer the standard API.

This has to happen across the codebase, not just here. MailDetailSelection, CallbackObserver, LiveDataObserver and ResetPasswordDismissAction need the same replacements, and the remaining callers still need a look. The comments that still mention t_2.T probably want updating too. One edge case: when bit 2 is clear, details is null and the check fails, exactly as before. A test should pin that bits 2 and 4 yield an empty list and a clear bit 2 still throws.